The app's address model is named Address2, an unclear name that appears in every screen and test handling searched, recent and favourite addresses. It reads like a temporary duplicate, and nothing explains the "2". The model should be called plainly Address throughout the search, map-picking and journey code and their tests, with no change in behaviour. Addresses returned from search or the map picker should still carry the same fields and travel through the same intent and bundle extras.

SearchActivity uses Address2 in several places. It casts the "extra_searched_address" extra returned for request code 222 and skips storing the result as recent when its latitude or longitude is zero. It also appears in onAddressSelected, in the result list it reads from AddressList.addresses, and in returnSelectedAddress. The interfaces it implements, AddressSelectionListener and SearchContract, use the same type, as do AddressList, JourneyMainActivity and the tests. So the rename must happen everywhere at once or nothing compiles. Java has no type aliases, so I can't keep the old name as a shim. A clean rename of the model class and every reference is the only real option.

The collision to watch for is android.location.Address. PickFromMapActivityTest imports it for the Geocoder shadow, so there I drop that import and write android.location.Address fully qualified. Any production file that uses Geocoder, probably the map picker, needs the same check. In SearchActivity only the model import and its Address2 references need to change. The subclasses, probably RecentSearchAddress, SearchAddress and FavouriteAddress, need their superclass reference updated too.

The class is passed as a Serializable extra and is also written into saved instance state in JourneyMainActivity. Renaming it changes the serialized class name, so a bundle saved before an app update and restored afterwards might not deserialize. That path still needs a look.

For tests, the existing ones should keep passing with only the type names changed. The search and map-picker tests should still show that the returned extra has the expected address text and coordinates, and that recent searches are saved. The adapter test should still list the same rows.